The test names in the ads test class open with codes such as "A4", "A5", "A7" and "A8" through "A10". The app tests use the same kind of prefix, running from "A1" to "A12". These codes mean nothing to someone reading a test report, and they add noise to every name. They also tie each test to an outside numbering that can drift. I want every test named only by the behaviour it checks, in plain words. The assertions and the test bodies stay exactly as they are.

Every test in the ads test class carries a leading tag in its backtick name. The cold-boot, hot-boot and timeout tests start with "A4". The reward tests start with "A5", and the fallback-interstitial test carries both "A4 A5". The TopOn native tests start with "A7", the MAX native interstitial with "A8", the banner with "A9" and the tracker test with "A10". After the tag, each name already reads as a full sentence describing the behaviour, for example "the 1 s timeout ends the splash and tells the page".

The tags are the problem. They are opaque labels that only make sense next to some separate numbered list of requirements. A reader of a failing test report sees "A7 past the click threshold no next ad is requested" and the "A7" tells them nothing. If that list is renumbered or split, the names quietly go wrong, and nothing in the tests would catch it. The sentence after the tag already carries all the meaning, so the tag adds clutter and no information.

I could keep the grouping with nested classes or a comment above each block. I don't think that is worth it. The test methods are already grouped loosely by feature in their order in the file, and a heavier structure would be a much bigger change than this needs. Deleting the leading token keeps each name exactly as descriptive as before. In every case I drop the tag and the space after it, and nothing else. That includes the double tag on the fallback test, which becomes "a closed ad brings the fallback interstitial, whose close offers the reward, and none while ad-free".

The same tags appear in the app test class: A1, A2, A3, A6, A11 and A12. That class has to be cleaned the same way, or the test suite will mix both styles. Anything outside the tests that refers to a test by its full name would break, such as run configurations or CI filters on a method name. That probably doesn't exist, but I should search the project for the old strings before finishing. I also need to check that no two names in one class become identical once the prefix is gone. Looking at the sentences, they all differ after the tag, so no duplicates appear.

A few edge cases are worth a quick look. Backtick names in Kotlin allow commas and apostrophes. The cold-boot interstitial name contains "interstitial's", which is already accepted today, so dropping the prefix changes nothing there. Some names now start with a lowercase word, or with "past" or "failed". That is fine for a JVM method name in backticks, and report tools show these names as plain text.

No behaviour changes, so no new test is needed. What matters is that the whole suite still compiles and every test still runs with the same setup and assertions, now reported under its plain name. I will not touch the helpers (started, launchGame, nativeAdView, awaitMain) or any test body. Keeping the change to method names only makes review trivial and leaves the test history easy to follow.